The app's persistence calls still go through an in-house record base class named RecordStore, while the database models and their queries are meant to run on the Sugar ORM library. Today, counts such as unread notifications and the KalaCard check that picks the intro screen depend on that local class. Move these calls, and the models they touch, onto the library so that storage behaves as one consistent layer.

In BaseActivity, countUnreadNotifications counts Notification rows with STATUS equal to 1 and narrows the long to int. Case 1068 shows KalaCardIntroFragment when the KalaCard count is 0L, and otherwise shows the card page. Both use static count methods on unnamed.RecordStore. The models themselves (KalaCard, Notification) also extend RecordStore, and the repository, BalanceFragment, SmsReceiver and tests call find, findWithQuery, listAll, findById, first and save on it. The fix is to point every one of these at com.orm.SugarRecord, which offers the same static signatures, so each call site only needs its import and qualifier changed. I am not wrapping the library in a new facade, since that would just rebuild the indirection I'm removing.

Behaviour must stay identical. The STATUS= ? selection, the 0L comparison and the int cast remain as they are. Every file must switch at once, because models that extend one base class while queries go through another would break. I still need to check that other model classes and any remaining RecordStore references are moved too. Tests should pin down that the unread count only includes STATUS 1 rows, and that an empty KalaCard table leads to the intro fragment while a table with one row leads to the card page.